The feedback screen no longer matches the helper it uses. It still calls `attach`, `getQuestions` and `submit` on `LauncherHelper`, but that helper now uses `initItems`, `getItems` and `reportEvent`. The screen needs to list feedback questions and submit answers correctly again, with the success toast.

Right now `FeedbackActivity` builds a `LauncherHelper` as its `feedbackManager`. It registers itself through `attach(this)`, hands `getQuestions()` to the `FeedbackAdapter`, and in `onSubmitClicked` calls `submit(this, question)`. When that call returns true, it refreshes the adapter and shows the `toast_feedback_submit_over` toast. The helper now names these operations `initItems`, `getItems` and `reportEvent`, so the activity has to follow. The simplest fix is to rename the three call sites and keep the flow exactly as it is: same setup order, same adapter wiring, same boolean check before `notifyDataSetChanged` and the toast.

I'd rather not put a shim back into the helper, because other callers probably already use the new names. It is worth checking that `getItems()` still returns the list type `FeedbackAdapter` expects, and that `reportEvent` still returns a boolean that means success. A Robolectric test should open the feedback activity and check that the list fills from the helper. It should then submit a question and assert that the toast appears and the adapter refreshes.